The track-info flow and the playlist cache check in this podcast player activity need to work through separate, package-level collaborators: dialog cancel listeners, the metadata callback, the no-metadata fallback, and a background playlist check. Those collaborators cannot reach the activity's state cleanly today. Cancelling the "getting track info" progress dialog should abort any in-flight fetch, forget the item being looked up and close the dialog. The playlist's cache records should be reconciled against storage and player state in the background, in a way that onStop can still cancel.

Right now the activity builds the track-info dialog with TrackInfoCancelListener2 and the progress dialog with ProgressCancelListener3. The new standalone classes, ProgressCancelListener4, PlaylistLoadTask, PostPlayRunnable and TrackLoadCallback, all take a Podcast3898 and need to read or reset its fields: pendingTask, gettingTrackInfoItem, trackInfoScrollY, audioCache, playlist and audioService. They also need to ask whether a uri's file is cached. I'd rather give them small package-private methods on the activity than have each class repeat the field resets. That keeps the reset sequence in one place, so the cancel listener and the callbacks clear state the same way.

So the activity gets a few helpers. restoreRemaining nulls pendingTask, cacheTrackInfo nulls gettingTrackInfoItem, and showRemaining zeroes trackInfoScrollY. The names don't obviously match what the methods do, which is unclear, but the callers depend on them. isFileCached returns true only when audioCache is bound, the uri is non-null and non-empty, and the file at audioCache.getFilePath(uri) exists. PlaylistLoadTask uses it, and only while media is mounted. updateControls starts a PlaylistLoadTask and keeps it in playlistLoadTask so onStop can cancel it. I still need to check that onStop actually does. updateTimeElapsed looks up the time_current view lazily and tolerates it being missing. The dialog builders then switch to TrackInfoCancelListener4 and ProgressCancelListener4.

The edge case to watch is cancelling the progress dialog when pendingTask is already null. ProgressCancelListener4 must do nothing then. Otherwise it cancels the task, clears pendingTask and the item, and removes dialog 3. A test should pin down both branches. It should also cover isFileCached with a null cache, a null uri and an empty uri. For the background task, a test should check that cancelling stops the loop and that PLAYING or STREAMING left on a non-current item becomes STOPPED.